When storage access is refused with "don't ask again", the video album screen keeps re-requesting it in a loop. An interrupted permission request, which returns empty results, crashes it. Rotating the main screen also stacks a second album screen, so Back no longer exits. Denied-for-good users should be left alone, and rotation should keep a single album screen.

In VideoAlbumFragment.onRequestPermissionsResult, case 22 reads grantResults[0] directly, so an interrupted request that delivers an empty array throws. On denial it asks again whenever READ_EXTERNAL_STORAGE is still not granted. After "don't ask again" the system refuses at once, so every result triggers another request. I keep re-asking, but only while checkSelfPermission still fails and shouldShowRequestPermissionRationale is true, since that is the signal that the user has not blocked the prompt. I also guard the grant check with grantResults.length > 0. An empty result then falls into the else branch, and the rationale check decides whether to ask again.

MainActivity has the same pattern and needs the same two guards. Separately, its onCreate adds the album fragment even when savedInstanceState is non-null, so recreation stacks a duplicate. Tests should cover four things. A denial with rationale re-asks. A permanent denial does not re-ask. An empty result neither crashes nor re-asks. After recreate there is one back stack entry and two Backs finish the activity.